The "Send diagnostics" confirmation dialog labels its confirm button "Sending diagnostics…" instead of "Send". Tapping it gives no visible sign that anything happened. The button should read "Send". Tapping it should close the dialog, show a short "Sending diagnostics…" message and send a manual report, so users know their request went through.

Today the dialog's confirm button shows the sending text as its own label. The test has to click "Sending diagnostics…" to trigger the send. The lambda behind that button, site 0 of ro1, is a generic content lambda that draws its captured texts and actions through ScreenLambdas. It has no notion of closing the dialog or telling the user anything. I'm giving the confirm button its own body. It draws a button with a fixed label, probably "Send" from ResourceLabelProvider(1). Its action sets showDialog to false, stores the current time in pendingSend for the screen's outcome effect, shows sendingText through the toaster, and then calls onSendDiagnostics. That order matters: the dialog and the pending mark are updated before the send, so the outcome effect can see the pending mark even if the send finishes quickly. The other invoke overloads are no longer used at this site, so they throw.

The test should click "Send" and then check three things. The latest toast is "Sending diagnostics…". The screen no longer contains "Dialog". The server still receives a report whose source is "manual".